The generated DI factories in app.di2, app.di4 and app.inject are written against opaque single-letter types from ah0 and yh0 instead of Dagger's runtime types. That makes them hard to read and hard to wire into Dagger components. They should use Dagger's own Factory, Provider and null-check helper, and behave exactly as they do now.

ProvideCalendarFactory implements d_2<SubscriptionStatusListener> and holds a j_2<Application> applicationProvider. Its static provideCalendar passes AppModule.provideProfileService(application) through i_2.f. The names d_2, j_2 and i_2.f are unclear. From how they are used, they act as the factory interface, the provider interface and a non-null check on a module's return value. I want the file to say that outright, using dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping thin adapters around the old types, but that leaves two parallel vocabularies. Callers of create() would also still have to pass j_2 instances.

This is not a one-file edit. ProvideStorageFactory, ProvideBillingFactory, ProvideNavigatorFactory, ApplicationServiceFactory and ServiceFactory (which uses the yh0 package) need the same swap. Whatever calls create() on these classes probably needs a look too, so that it passes Dagger Providers. I'm keeping the class and method names even where they don't match the returned type, because renaming is a separate concern. A test should check that a non-null module result comes back unchanged. It should also check that a null result from provideProfileService still fails, now through checkNotNullFromProvides.